The publisher group test builds its screen with a long inline block: it inserts publisher 13, then fills an intent with the "Terbaru" banner tab and the publisher. Opening the group screen should take one readable step, so setup is shared and the test shows only what it checks.

Right now groupListsItsBooksUnderItsTitle does its own setup. It builds a model BookPublisher with id 13 and stores it through BookPublisher.Companion.insert. It then puts a BookPublisherBannerTab(1, 71, 0, 1, "Terbaru", "book", null) under "extra_book_tab" and the stored publisher under "extra_book_publisher", and starts BookPublisherGroupActivity with Robolectric. That setup hides what the test checks. It is probably also repeated by other tests in this file that need the same group screen. The confirm-join test is being tidied the same way, with a private static openConfirm helper.

I'll have the test call openGroup() and put those steps behind it. The helper has to keep the exact publisher id, tab values and extra keys. The test's expectations depend on them: two books, the toolbar title "Terbaru", and 503 as the first book's id. The assertions stay as they are, and the test should pass exactly as before.